On the city search screen, one press of Back can pop two back stack entries instead of one. When nothing is left to pop, Back is swallowed and the user cannot leave the screen. Also, after clearing the search with nothing to pop, typing never starts a search again. Back should go back exactly one step, hand off to the activity when nothing is left, and search should keep working after a clear.

The key listener in CitySearchFragment reacts to KEYCODE_BACK without checking the event action. A single press sends both ACTION_DOWN and ACTION_UP, so popBackStack() runs twice whenever entries exist. Its comment also says the event is then not consumed, so it can travel on. With an empty back stack it returns true and eats the key, so the activity never closes the screen. I will invert that. With entries, I pop only on ACTION_UP and return true for both the down and the up event, so nothing leaks to the activity. With none, I return false and let the activity handle Back. The sign-up, password, email and change-email fragments share the same pattern and need the same fix so Back behaves the same on every screen.

clearSearch() sets isSearchPending before clearing the text, on the expectation that onCreateView runs again after the pop. When the back stack is empty, nothing is popped and the view is not recreated, so searches stay off for good. I will reset the flag in that branch. Tests should check that one Back press pops exactly one entry, that Back reaches the activity when the stack is empty, and that typing after clearSearch() with an empty stack starts a search again.